Several values in this applet class are hard to read. The status-message and replace-ITKN-DR helpers pass protocol codes as negative decimal bytes such as -100, -127 and -10 to -13, while the card protocol and the rest of the client code write these codes in hex (0x81, 0x9000, 0x6985). The cached card-service class field also has an unclear, prefixed name. Please make these match the conventions used elsewhere, so the codes can be checked against the protocol at a glance. The bytes sent to the card must not change.

Right now getAuthPubKeyMessage asks getIC().getStatusMessage for (byte) 2 and (byte) -100, both on the first try and on the retry after a failure. getBrilevelCertMessage passes (byte) 3 and (byte) -127. The four getReplaceItkn* helpers pass -10, -11, -13 and -12 as the first argument to getReplaceITKNDrMessage. These are the signed forms of 0x9c, 0x81, 0xf6, 0xf5, 0xf3 and 0xf4. Nobody reads a card-command table in signed decimal. Client.getBrilevelCert already asks for status (byte) 3 with 0x81, so the applet's -127 hides the fact that both request the same thing. The static Class field _dec_brilevelCardServiceClass holds the lazily loaded BrilevelCardService class. It works, but the prefix says nothing useful and does not match how the other fields here are named.

I will write each literal as a hex constant cast to byte. I keep the (byte) cast because 0x9c, 0x81 and 0xf3 to 0xf6 are all above 127, and without the cast they would not compile as byte arguments. I checked each pair: 0x9c is -100, 0x81 is -127, 0xf6 is -10, 0xf5 is -11, 0xf4 is -12 and 0xf3 is -13. The bytes sent are the same. I thought about adding named constants, but 0x81 is also used in Client, and the sibling Client code uses plain hex literals too. Plain hex keeps the style the same without adding new names.

I will rename the field to brilevelCardServiceClass, both at its declaration and in the cached-load expression in the connect path. The load-once behaviour stays the same: the expression still returns the cached Class when it is not null and otherwise calls loadClass and stores the result. SoftwareRecovery has the same field and the same pattern, so I rename it there too, and in the same pass I swap its raw card-request codes 1 and 2 for CardRequest.ANYCARD and CardRequest.NEWCARD. I will also look for any other place that still uses the old field name.

The change should not alter behaviour, so a test should pin down the bytes. For getAuthPubKeyMessage, getBrilevelCertMessage and the four replace-ITKN-DR helpers, the arguments given to the IC should be exactly (2, 0x9c), (3, 0x81) and 0xf6, 0xf5, 0xf3, 0xf4, with the same payload and trailing flag as now. A mocked IC that records those arguments is enough. A second check should confirm that the card-service class is loaded once and then reused on later connects.